PersonalMomentsFragment no longer builds. The shared moments fragment base, the state view, the state-mapping helpers and the paged resource type have moved to Kotlin-style properties and extension functions. This fragment still calls the old accessor methods, the old state and type classes and the old utility object. The sibling moments fragments are being moved to the reworked APIs too, so this one needs the same treatment. What users see must not change: the owner-specific and visitor-specific empty texts, the owner-only button label, the empty icon, the loading animation, the "personal_post" source name and the refresh-on-new-moment behaviour all stay as they are.

Today the fragment relies on the old base-class surface. It gets its context through contextNonNull() and inflates its layout through newRootView. It reaches the adapter with getMomentsAdapter(), wires delegate clicks with setOnMomentViewClickedListener, and reads isStartPage as a property. It builds its empty state as a QQStateView.State with QQStateView.Type.EMPTY and a loadingIcon argument, and falls back to QQStateUtil.resourceToState2 for other statuses. It also overrides getSourceName() as a function. The base fragment, the state view and the helpers have been reshaped, so each of these call sites is now a compile error. The other moments fragments (full personal, nearby, friends) are being moved in the same way, and this file has to match them.

I could add back thin shims in the base classes, such as contextNonNull or a getMomentsAdapter() wrapper, and leave this file alone. I don't want that. It would keep two ways to do the same thing alive, and the sibling fragments are already moving to the new forms. So the plan is a mechanical swap, one call at a time. requireHostContext() replaces contextNonNull(). createRootView replaces newRootView. The momentsAdapter property replaces the getter, and the delegate listener becomes a property assignment. isStartPage() is now called as a function. In statusResToState, the return type is QQStateView.ViewState, built with StateType.EMPTY and the loadingDrawable named argument, and the non-empty path calls statusRes.resourceToState2() through the imported extension. getSourceName() becomes an overriding `val sourceName` with a getter that returns "personal_post".

There is one less obvious spot: the nested PersonalMomentsAdapter. Its secondary constructor takes an Array of delegates typed AdapterDelegate<List<BaseAdapterItem>> and hands it to the superclass as-is. QQBaseAdapter probably takes the delegates as a vararg now; the full-personal fragment spreads into it. So the array has to be passed with the spread operator, or it will either fail to compile or arrive as a single element. I'll keep the secondary-constructor shape so that the existing call in newQQBaseAdapter, which passes delegates by name, keeps working.

Behaviour must stay identical, and I want to be sure of that. The EMPTY branch still chooses moments_empty_my_moments or moments_empty_personal_moments based on isMyOwnBubble(). It still uses ic_empty_nearby_moments and the loading GIF, and it still shows the moments_empty_btn label only to the owner, with an empty string for everyone else. The adapter data observer still shows the empty state view whenever the adapter ends up with no items. In the paged-data observer, loaded data and empty results still go to showMoments, with an empty list in the empty case, and handlePageDataStatus is still called on every emission that does not return early. The isStartPage() function has to return what the old property did. That deserves a quick check in the paged resource type, because both the swipe-refresh and the load-more handling hang on it.

Other things to verify while I'm here: momentsAdapter should be a property that is set up before onViewInflated runs, as the getter was. onMomentViewClickedListener has to accept this fragment as the listener type. DepProvider.getMomentsRepo must accept whatever requireHostContext() returns. The layout file and view ids are untouched.

For tests, I want statusResToState to return an EMPTY ViewState with the owner text and button label when the user id matches UserMgr, and the personal text with an empty label when it doesn't. Non-empty statuses should pass through to the shared mapping. sourceName should read "personal_post". Every BaseMomentsDelegate in the built adapter should have the fragment set as its click listener, and the adapter should end up with the full set of delegates rather than one wrapped array. Finally, an empty data change should show the empty state view.